When a post request fails, the task doesn't always give a usable error. A null response or no server connection ends as FAIL with no message. An exception that isn't an AppException makes the catch block throw a ClassCastException of its own. Every failed run should end as FAIL with a readable network error message, so the feedback can show the user something.

Right now PostTask's doInBackground has three failure paths, and only one of them sets a message. If doPost returns null, the state becomes FAIL but the data is never set. If the connection check fails, the outer else also marks FAIL and only logs. The catch block casts any exception straight to AppException to call getErrorMessage. So a plain exception, such as a RuntimeException from the Activity cast or from HttpClients, blows up inside the handler instead of producing a result. GetTask, CalendarTask, SubjectTask, PrgTask and CollectionTask follow the same pattern, so I'll fix them all the same way.

For the null-body and no-connection cases I'll set the data to the R.string.socket_exception_error string, which means importing R. For the catch block I'll keep AppException's own message when the exception really is one. Anything else I'll wrap with AppException.network(e), so the message stays consistent with the network error text instead of being, say, e.toString(). A test should force each path in each task: no connectivity, a null body, and a non-AppException thrown. Each one should end as FAIL, and the expected message should reach the feedback.